Avatar-loading and click handling for the answer list need to live in standalone listener classes outside the adapter. Those classes must read the adapter's avatar view map and comment input view and start its user-info task. Today they can't, because those members are private or package-private.

In AnswerListAdapter, avatarViews and commentInputView are private fields, and UserInfoTask is a package-private inner class. Any callback that tries to reach them from another package fails to compile. That includes the image callback that sets a loaded drawable on the tagged avatar, the avatar click listener that fetches user info, and the comment-group click listener that configures and shows the comment input. So the adapter itself has to expose these members to the new top-level classes.

I'm widening the three members to public rather than adding getters, because the sibling adapters (QuestionListAdapter, MyFocusPersonListAdapter) are getting the same treatment. Keeping the pattern consistent is worth more than encapsulation here. Making UserInfoTask public lets outside code create it with adapter.new UserInfoTask(), since it's an inner class.

The adapter's behavior doesn't change. A check should confirm two things. First, a late image callback only sets the drawable when the view's tag still matches the url. Second, tapping a comment group still opens the input prefilled with the answer id, position and user name.